BoxQiangDialogFragment gives its dialog size as the raw number -2, and needs a comment to explain that this means wrap content. Other live dialogs do the same with -1 and 0. The sizes should be stated by intent so they read correctly and stay easy to maintain.

Right now getHeight and getWidth in BoxQiangDialogFragment both return -2. The doc comment above them exists only to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct, but the meaning sits in a comment, and the comment could drift away from the code. I'll return ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. The constant has the same value, so the dialog still sizes to its content, and nothing else in BaseDialogFragment2's sizing path changes. I'll shorten the comment to say only the intent.

The same cleanup goes elsewhere. HnContributionDialog returns -1 for its width with a comment saying it means MATCH_PARENT, and HnOnlineUserDialog sets a ColorDrawable(0), which should be Color.TRANSPARENT. A test would check only that the dialog still measures to wrap content on both axes. That matters little, because the value does not change.